The chart view and the click-action classes across the app refer to pair and no-argument lambda types by opaque names like g0.g and g0.v.b.a. Their fields are accessed as .a and .b, and their entry point is a(). This makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin pair and zero-argument function types under their real names, with their real accessors and entry point. Behaviour must stay exactly the same: the chart still draws lines, dots and highlights, and each action still runs on invocation.

Right now the chart keeps its per-line data in linePointLists, a list of g0.g pairs holding a list of PointF and a LineConfig. The drawing code iterates that list and reads .a for the points and .b for the config. It does this three times: for the path, for the dots and for the highlight. The touch handling builds a g0.g of a Highlight and an index, then unpacks it the same way. The animator providers extend kotlin.jvm.internal.Lambda, implement g0.v.b.a and override a(). So the code already leans on Kotlin's runtime Lambda base class but pairs it with these unclear names. Elsewhere the code also calls kotlin.collections.CollectionsKt.getOrNull directly.

Lambda and the Kotlin standard library are clearly on the classpath. The natural targets are kotlin.Pair, with getFirst() and getSecond(), and kotlin.jvm.functions.Function0, with invoke(). I prefer these over writing small holder classes of my own. Kotlin-side helpers that expect a Pair or a Function0 can then interoperate without adapters. A reader also knows immediately what the types are.

Inside the chart, the field declaration, the iterator type, the local variables, the construction in the point-computation loop and the touch-result pair all move to kotlin.Pair. The CircleValueAnimatorProvider local class switches to Function0 and renames its override to invoke(). The separate LineAnimatorProvider needs the same treatment, including its import. The click actions do too: PurchaseSubmitAction, SettingAgreementAction, ScanActivityAction and LoginClickAction. Each of them also builds arrays of pairs to pass extras to l0.a.a.b.a.b or l0.a.a.b.a.a, and those arrays become kotlin.Pair[].

The array case is the one I need to be careful about. Those helper methods must accept kotlin.Pair[] or the calls won't compile, so their signatures still need a look. The same goes for t.s.a.l.e.d.a, which wraps the providers for the lazy delegates. It has to accept a Function0 and call invoke(). If it still expects the old interface, the chart loses its pathMeasure and animator delegates.

The touch result relies on autoboxing. The index is boxed when the pair is built and unboxed with intValue(). With raw getSecond() typing that only works because of the generic parameter Integer, which I keep. The null highlight in the miss case stays allowed, since Pair's components are nullable from Java. LoginClickAction's local variable is still named gVarArr, which is harmless, and it keeps calling g0.v.c.i.a for its null check. That call is a separate concern and I leave it alone here.

For tests, I'd render the chart with two lines of data. The check is that each line's points and config reach the path, dot and highlight drawing unchanged. A tap on a point should set selectedIndex to that entry's index, and a miss should set it to -1. For the actions, invoking each one should launch the same target with the same extras as before: list, count and money for purchase submit, webTitle and webUrl for the agreements, and listBean for scan types 2 and 3, with 9998 as the request code for type 3. Calling invoke() should return kotlin.Unit.INSTANCE where it does today.